The tutorial finger-click animation code is hard to read. Image alignments and actor origins are given as bare integers such as 1, so a reader has to remember what each number means in libGDX. The method that centres the click circle also copies the circle field into extra local variables typed as a plain Actor before calling its setters. The code should say what it means, for example centre alignment, and should read clearly. On-screen behaviour must stay exactly the same, and this class should match the cleanup being done in the other tutorial and HUD classes.

In FingerClickAnim, both the finger image and the circle image are built with a Scaling.stretch argument followed by the literal 1. Later the circle gets setOrigin(1). In libGDX's Align class, 1 is the value of Align.center. So these calls already centre the images and the origin, but only someone who remembers that can tell. The centring code also stores mClickedCircle into two locals, circle and circleActor, both typed as Actor, and calls setX and setY on them. Each local is used once and hides the fact that both calls change the circle itself. The Actor import exists only for those two locals.

I will replace the 1s with Align.center and add the Align import. I will call setX and setY directly on this.mClickedCircle and drop the Actor import. I will keep the locals fromX, fromWidth, circleWidth, fromY, fromHeight and circleHeight. They name the parts of the centring formula and make the arithmetic easier to follow, so removing them would help nothing. I considered adding a small helper for centring an actor in a rectangle. I decided against it because this pass is about naming what is already there, not changing structure.

Align.center equals 1, so the compiled values are identical. The origin, alignment and position calculations do not change, and neither do the action sequences. Nothing can break at the edges. The same substitution belongs in the neighbouring classes that pass 1 or 2 to getX, getY or setPosition, such as TutorialBanner, GoalsWidget and EffectGroup, with 2 mapping to Align.top. Other magic numbers there, such as the glClear mask, should get the same treatment. No new test is needed beyond checking that the tutorial finger and circle still appear centred on the target rectangle. A check that the circle's origin sits at half its width and height would pin that down.